The cancel button on the add/edit debit card screen fails at runtime. The label content for that button is built in a way that Kotlin rejects when the screen composes: the cast to a three-argument function fails its arity check. The screen should open and show the centred "Cancel" label with its existing style and colour, without crashing.

Right now `lambda_1` in the `ComposableSingletons$AddEditDebitCardScreenKt` object is created with `composableLambdaInstance(-54264451, false, ...)`. The result is cast to `Function3<RowScope, Composer, Int, Unit>`, and the call site casts it again to `@Composable RowScope.() -> Unit`. The object that comes back is a ComposableLambdaImpl, which reports the arity of Function2. Kotlin's checked cast to Function3 therefore throws. Keeping the hand-built instance and only adjusting the cast would still depend on that arity detail, so I would rather declare `lambda_1` directly as `@Composable RowScope.() -> Unit` and let the compiler build the lambda.

The Text body stays exactly as it is: `R.string.cancel`, `fillMaxWidth`, button typography with 0.46.sp letter spacing, the secondary colour, and centred text. The call site in AddEditDebitCardScreen then passes `lambda_1` as `content` without the cast. I'll leave a short comment explaining why the lambda is plain. A UI test should open the screen, find the "Cancel" text, and check that clicking it calls `onBackClick`.